The camera screen still builds its snackbar errors through the deprecated domain-error field and constructs photo data with an old parameter name. Now that the shared error and photo-data types have been reworked, this screen has to move to their current API so it keeps compiling and reports errors the same way as the rest of the app.

CameraViewModel shows a snackbar in two places. One is when the attached photo limit is exceeded (AttachedPhotoLimitExceeded). The other is when a captured photo is still null, meaning it is still processing (PhotoProcessing). Both pass the error through SnackBarState's domainErrorStateDeprecated parameter. When it caches photos, it maps byte arrays into PhotoData with the argument data = byteArray. The shared SnackBarState probably now takes a plain throwable, and PhotoData's field is probably now called byteArray. That would make this file the remaining caller of the old names.

The fix is a rename at each call site. I pass the same error instances as throwable and name the PhotoData argument byteArray. The control flow stays the same: the early return after the processing check and the call to cachePhotosCacheRepository.cachePhotoFieldPhotos are untouched. I should still check whether AttachedPhotoLimitExceeded and PhotoProcessing extend Throwable, and whether the snackbar renderer maps those throwables to the same messages as before. A ViewModel test should assert that each case sets a SnackBarState whose throwable has the expected type. It should also check that the cached PhotoData keeps the original bytes.